On the stepper summary screen for logged-in users, the store-credit config flag controls the visibility of the whole payment info section instead of just the store credit element. Pending discounts also reload whenever delivery details are invalid, not once with the cart. Both should behave correctly.

In setupViews, for a logged-in session, I currently call setVisibleOrGone on binding.paymentInfo using getStoreCreditEnabledByConfig. That means disabling store credit by config hides the entire payment info block, which is wrong. The flag should only govern binding.storeCredit. Other parts of paymentInfo probably need to stay visible regardless, though I still need to check whether anything else in the file toggles paymentInfo and relied on this call.

loadPendingDiscounts currently sits under the !isDeliveryDetailsValid() branch. It runs whenever delivery details are invalid, which can happen repeatedly when the screen is re-entered, and it can be skipped on first load when details are already valid. Pending discounts belong with the cart. So I move the call into the !isCartLoaded() block right after loadCartState, before setCartLoaded(true). It then runs once per cart load. The setInitialFlag(true) call stays where it is because the loyalty flow consumes it.

A test should cover three things. With store credit disabled by config, storeCredit is gone while paymentInfo stays visible. Pending discounts load once on the first cart load, even when delivery details are valid. They do not reload when the cart is already loaded but delivery details are invalid.